The nickname edit view keeps the Context it was built with in a field called context9. The number carries no meaning, and the sibling views follow the same pattern with their own numbers: context7 in the account binding view, context4 in the phone verification view, context3 in the account info view. Anyone reading or editing one of these views has to work out each time that the field is just the view's own context. I'd like the field to have a descriptive name that is the same across these views. Behaviour must not change.

Right now NicknameEditView stores the constructor's Context in a private field, context9. That field is used in several places. It is passed to ModifyNickNameAct().start when the nickname is submitted. It backs the toasts for success, for an empty nickname and for a nickname longer than 20 characters. It goes to ToastHelper.showErrorCode when the response code is nonzero. The cancel button passes it to ControlCenterHelper.showPreView. The trailing number in the name tells nothing, and it doesn't match the numbered names in the sibling views. That mismatch is the whole problem.

I'm renaming the field to viewContext, the same name I'm giving the matching fields in BindAccountView, PhoneVerifyView and AccountInfoView. One name across all four views makes them read alike. I did consider dropping the field and calling getContext() instead, since the class is a View subclass through BaseView. I can't be sure from here what getContext() returns compared with the constructor argument. If the two differ, the toasts or the preview navigation could use a different context than before, so I'm keeping the stored field and changing only its name.

Every reference to context9 in this file has to move to the new name. The anonymous listeners in initCallback and in the button handlers read the outer field directly, so all of them need updating. The constructor keeps the local `context` parameter for getSystemService, and I'm leaving that alone. The field is private, so nothing outside the class should refer to it. I'd still probably grep for context9 across the project to confirm.

No logic changes. The nickname checks stay as they are: null or blank is rejected, and length over 20 is checked on the untrimmed text. The call into ModifyNickNameAct and the callback handling also stay the same. A compile is the main check. If tests exist for this view, they should confirm that an empty name and a 21-character name still show their toasts, and that a valid name still reaches ModifyNickNameAct with the view's context.